The saved-list cards in the Trakt list section still hand their open and pin callbacks to TraktScreens.ListCard as Kotlin Function0 values. The other screens now use the project's own no-argument callback type. This section needs to match, so the card keeps compiling and still gets working click handlers.

Right now ListSectionLambda builds two remembered values, objRememberedValue2 and objRememberedValue3, and casts each to Function0 before passing it to TraktScreens.ListCard with the list, the page, the snapshot, the two flags and the row-weighted modifier. The cards have moved to B3.a_2 as the zero-argument callback type. LibraryContent and ScreenRenderer already take B3.a_2 for onRefresh, and MediaScreenContent casts its chip actions to B3.a_2. So the Function0 casts here probably no longer match ListCard's parameters.

The smallest fix is to change only the two casts to B3.a_2. Wrapping the Function0 values in adapters would add objects and keep a type the rest of the screen is dropping. The remembered objects have to actually implement B3.a_2, so I still need to check where they are created; otherwise the cast fails at runtime instead of at compile time. A test should render a saved-list card and check that both callbacks fire without a ClassCastException.